The registered-certificates screen still pulls its text colours from the old `appColors` palette, through `bodyText`, `titleText` and `warning`. Other screens in the app are moving to the RalroNex colour scheme, so this screen's labels, certificate names and "contact your head teacher" hint can drift from the rest of the app. Please make this screen's text use the same theme colours as the rest of the app, keeping the error-style hint visually distinct.

Right now `RegisteredScreen`, `LabelText` and `ColumnItem` read `MaterialTheme.appColors`. The "navigate to unregistered" link and the default `LabelText` colour use `bodyText`, the certificate name uses `titleText`, and the hint for statuses -2 and 4 uses `warning`. Elsewhere these screens are switching to `MaterialTheme.toRalroNexColorScheme()`. That scheme seems to offer `primaryTextColor`, `secondTextColor` and `textColorError` and no separate body or title roles. So I'll map both `bodyText` and `titleText` to `primaryTextColor`, and `warning` to `textColorError`. Where the scheme gives no closer match, the other screens collapse title and body the same way. I'll also swap the `appColors` import for `toRalroNexColorScheme`.

One thing to watch is the default value of `LabelText`'s `color1` parameter. It is evaluated in composable scope, so calling the theme extension there works just as `appColors` did. Callers that pass their own colour are not affected. The title and body text may now look the same, and the warning may become a true error colour. Both are visual changes I should check in light and dark themes. Other uses of `appColors` across the project probably still need the same treatment. A screenshot or preview check on `ColumnItem` for status -2 and 4 should confirm the hint renders in the error colour and the certificate name in the primary text colour.